Several shared fields and methods that the enemy logic relies on have names that describe the wrong thing, and that makes it hard to work on. `jumpSpeed` is really the downward pull added to the player's vertical speed every airborne frame. `exitX` is really the level's bottom edge in Y. `toneDone` only records whether an enemy's minions have already spawned. `linkedActor` is the projectile an enemy fires. `isBlocked()` means the pickup chain's time has run out. I want these names to say what the values actually are, with game behaviour left exactly as it is.

In Battle's update, when the player is airborne, `velocityY += jumpSpeed` runs every frame and is capped at 7 << 10. The actual jump is a fixed `velocityY = -14 << 10`, and afterwards `jumpSpeed` is only reset to 2560. EnemyActor does the same thing in two places. The bounce in case-handling sets `velocityY = -18432` or `-10240` and then writes `jumpSpeed = 2560`. Read with the current name, that looks like a second jump impulse. It is really a gravity reset, so renaming the field to `gravity` fixes how it reads without changing any number.

`Game.exitX` is set to `currentStage.height * EnemyActor.heightUnit << 10`. Its own comment calls it the level's bottom, and it is only ever compared against Y positions: the `y + ((boundTop-1) << 10)` check in case 24 and the player's fall-off reset. An X in the name makes that comparison look like a bug. `bottomY` matches what it holds. In the same way, `toneDone[index]` is only the once-per-placement guard around `spawnMinions(Battle.mirrored)`, so I'm naming it after that purpose.

In the state-2 branch of the firing enemy, `linkedActor` holds the type-18 actor from `screen.level.spawn(18, -1)`. That actor gets a velocity, a `targetX` of `params[4]` width units away, and a y 12 px above the shooter. The comment already says case 18 removes it after that distance. Calling it `projectile` says this directly. `isBlocked()` returns true once more than 5000 ms have passed since `startTime`. In both battle phases the enemy only increments `screen.player.timer` while the chain has not timed out, so `!isBlocked()` reads backwards from what it does. `chainTimedOut()` makes the condition say what it checks.

I'm doing plain renames, not adding comments or keeping the old names as aliases. Comments beside misleading names still leave every call site misleading. Aliases would leave two names for the same static state, and someone would use the wrong one. Every rename here is mechanical and keeps the behaviour the same, so the arithmetic, the flags (`Battle.flags &= ~1; |= 8`), and the animation calls stay exactly as they are.

This touches more than this file. Battle declares the field and the timeout method, and it uses `gravity` and `bottomY` itself. Game declares the statics, computes `bottomY`, allocates the spawn-guard array alongside `collected`, and nulls `projectile` in its reset. While I'm there, I'll also clean up the naming in the other files. Battle's `drawField` becomes `drawAtFixed`, since it draws at `fixedX`/`fixedY`. The one-line `setPhase` wrapper goes away, and GameScreen calls `setAnimation(0)` directly. The sprite sheet's `drawDigit` becomes `drawFrame`, because it also draws the lives and score icons, not just digits. The class declaring that method probably needs updating too. I still need to search the whole project for any remaining uses of the old names. Since these are public statics and fields, the compiler will catch any I miss.

A test should confirm nothing changed in behaviour. A stomp bounce should still give velocityY −10240 with gravity 2560, and the carried-player launch should give −18432. Falling past the level bottom should still reset the player. Minions should spawn only once per placement index across re-spawns. The projectile should still start flush with the facing edge and travel the same distance in both directions. The phase timers should stop advancing once 5 seconds have passed since `startTime`.